Expanding a playlist does not yet produce one: once the expander has gathered the items and tracks, it hands back nothing, so callers cannot play the result. It should return a real playlist carrying the id, name, owner, type, mode, repeat mode and starting position it was given, with the items' folder known even when the items came straight from a list. Callers that read the repeat mode from the playlist's options should also be able to pass it in that form.

Right now the expander's run method builds the list of AudioItems, marks the job DONE and then returns null behind a TODO. It also works out the local folder only in the asset-playlist branch, from assetPlaylist, so when items are passed in directly the folder stays empty. Since the id is the asset playlist's path, I can derive the folder from id instead, before the try: take everything before the last '/', or the empty string when id is null or the slash is missing or comes first. That gives every branch the same folder, and the asset branch then only needs to call readAssetPlaylist.

To build the result I will call Playlist's nine-argument constructor, the same one the cache path calls in the new Playlist(PlaylistCache, Context), then set the current index to position and reapply the mode, because a shuffled order has to start at the current item. Mirroring the cache constructor keeps the two paths consistent. I also need a small withOptions(RepeatMode) that simply forwards to withRepeatMode, for callers working from Playlist.getOptions. Tests should check the folder for an id with a slash, without one, with a leading slash and for null, and that a shuffled result begins at position.